The copy helpers for discount items and group-pay details in the bean copy utility are no longer wanted. Keeping them adds an unneeded JSON-mapper dependency and a second copying route. They should go, with any callers still relying on them moved off first.

Right now CopyBeanUtils has two extra helpers. copyDiscountBean only forwards to deepCopy. copyGroupBean returns null for a null input, and otherwise serializes the GroupPayDetail to JSON with ObjectJsonMapper's Gson and parses it back, because the type is not Serializable. That JSON round trip is the only reason the class imports ObjectJsonMapper. Removing both methods and the import leaves the class with just its Serializable-based deepCopy and the item-copy method that ends by returning item.

The risk is in callers. I still have to search for copyDiscountBean and copyGroupBean, and either switch each caller to deepCopy or drop the copy if it is no longer needed. Any place that used copyGroupBean must also handle null input itself. The other files in this change should cover that. A compile-level check is enough: the project should build with no remaining references. If there are tests of the remaining copy paths, they should still pass.